The async MQTT handler base class reads the received topic from the message headers using a hard-coded string literal. That key can silently drift from what Spring Integration actually sets, and then every handler would get a null topic. Read the topic through the framework's own header name.

Right now `AbstractAsyncMessageHandler.run` reads the topic by calling `message.getHeaders().get` with the literal "mqtt_receivedTopic" and then casts the result to String. This works only as long as Spring Integration's MQTT inbound adapter keeps using that exact key. If the key ever differs, the lookup just returns null and nothing fails at compile time. Every subclass depends on this base method, so a mismatch would break topic handling for all of them at once. The cleanest fix is to use `MqttHeaders.RECEIVED_TOPIC` from the spring-integration-mqtt support package, which ties the key to the library version we compile against.

The behaviour should stay the same, because the constant probably holds the same value today. A quick look is worthwhile to confirm the mqtt dependency is already on the compile classpath, which seems likely given that the code handles MQTT. It is also worth checking for other places that use the same literal. A test should build a message with the `MqttHeaders.RECEIVED_TOPIC` header and assert that the handler sees that topic.